The favourites page and the code around it use meaningless names. The sort field is `g`, the reload method is `b()`, and the database handle is `AppState.b_2`. Readers and tests cannot tell what they mean. The names should say what each thing does, and the page should keep loading and sorting favourites exactly as it does now.

The favourites page keeps the checked sort option in a public int `g`, where 0 means sort by name and anything else means newest date first. Its reload method `b()` reads radio and date rows from the favourites table through `AppState.b_2`, sorts them, hands them to the adapter and shows the hint text when the list is empty. The logic is fine, but the names hide its purpose. That matters most because other classes reach in directly: `RadioLoader` calls `pagerAdapter.a_2.b()` and `pagerAdapter.a_3.b()`, and the tests read `pagerAdapter.a_4.adapter`. I'm renaming `g` to `sortOption`, `b()` to `refresh()`, and using the renamed `AppState.userData` handle.

This is a rename only, so the comparator, query and visibility logic stay as they are. Every caller has to move in step. That includes `RadioLoader`, whatever sets the sort option from the sort dialog (which still needs a look), the pager adapter's field names, and the tests in `PlayerTest` and `StartTest`. The class comment still speaks of `g` and should mention `sortOption` instead. The existing favourites test, which checks that name sorting puts "Rádio Ipê Gospel" first, should pass unchanged and pins the behaviour down.